The adapter behind the artist detail screen has the name SongAdapter3, which says nothing about its purpose and reads like one of several interchangeable copies. Anyone working on the artist screen has to open the class to find out which adapter it is. It should carry a descriptive name that ties it to the artist song list, so the code is easier to navigate and maintain.

ArtistDetailActivity imports SongAdapter3, keeps it in its nullable adapter property, and builds it from the activity, the service and artist.songs once the artist has loaded. The class doc also names SongAdapter3, saying this screen mirrors the album screen but uses that adapter and selectSong. The adapter itself lists songs and tracks one selected row by both its position and its song id. The numeric suffix hides all of this, so I am renaming the class and moving its file to match. I am not restructuring or merging adapters. It is purely a rename, and the constructor arguments and the behaviour stay as they are.

On this screen the import, the property type, the constructor call and the doc comment all have to switch to the new name. The row-removal helper and the note that removals also shorten the artist's list are untouched. Any other place that references the old class, such as other screens, layouts or tests, probably needs updating too, so I should search the project for SongAdapter3. A compile is the main check. Beyond that, the existing selection and removal behaviour on the artist screen should stay unchanged.